The profile-image click handlers in CorporateImageAdapter and CorporateImageAdapterOC name their ProfileActivity intent `in` (a backtick-escaped keyword) and `loginIntent`. Neither name says what the intent opens, which misleads readers. Both should use a clear, matching name, with behaviour unchanged.

In CorporateImageAdapter, the profile_image click listener builds an Intent for ProfileActivity and stores it in a local called `in`. That is a Kotlin keyword, so it needs backticks every time it is used. The handler then sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity from applicationContext and runs Animatoo.animateSlideLeft. The sibling adapter CorporateImageAdapterOC does the same work, but its local is `loginIntent`. Nothing about login is involved, so a reader would expect the wrong screen.

I'm renaming both locals to profileIntent. One descriptive name in both adapters shows the two handlers do the same job. The variable is local to each listener, so no other code refers to it. I keep the flags, the call order and the animation exactly as they are. This is purely a rename, so there is no new logic to test. At most, a check could confirm that tapping the profile image still opens ProfileActivity with the same two flags.